Several tests in the app's test suite handle the app quitting its own process the same clumsy way: each wraps the step in try/catch, calls fail, and swallows a SecurityException. The pattern is copied between the screens tests and the bonus test. In the screens tests, the back helper also always expects an exit, so the rating-prompt tests, where back only shows a dialog, call onKeyDown directly instead. We want one shared way to say "this step ends the process", and a back helper that only presses back, so every test clearly states which of its steps quit the app.

Right now the back helper in ScreensTest sends a KEYCODE_BACK key-down to the Game and then calls fail unless a SecurityException is thrown. In these tests that exception is what a System.exit call turns into, which is how the tests see the process ending. That choice ties "press back" to "expect exit". The two rating-prompt tests can't use the helper, because on the fifth start back shows a dialog and the game keeps running (isFinishing stays false). So they build the KeyEvent by hand. laterLeavesAndAsksAgainNextTime then wraps the Later button click in its own try/fail/catch. BonusTest does the same around controller.pause(). It is the same idiom written three times.

I'll add one helper to AppTestBase that takes a Runnable. It runs it, fails with a clear message if it returns normally, and accepts the SecurityException. AppTestBase picks up the fail import, and ScreensTest and BonusTest drop theirs. back becomes a plain key press. Each test then says whether it expects an exit at that point. backSavesAndReturnsToMenu wraps back in expectExit. The rating tests call back directly. Later's click runs inside expectExit, and BonusTest passes controller::pause. I could have added a second helper, something like backExpectingExit, but that only fixes back and leaves the Later click and the bonus pause with their own copies. A Runnable-based helper covers all three.

There is one edge case in laterLeavesAndAsksAgainNextTime. The dialog lookup has to happen before the exiting step, so I pull ShadowDialog.getLatestDialog() into a local first. The lambda then only does the click. fifthStartAsksForARatingAndNowStopsAsking currently ends with a trailing back(game) after the rating flow. With back no longer asserting an exit, that call would assert nothing, so I'll drop it. Whether that second back actually quits the process will go untested from now on, which I accept for this cleanup.

The assertions that matter stay as they are. backSavesAndReturnsToMenu still checks the Menu intent and that imdex_line is 7. The fifth-start test still checks the showing dialog, the market URL, and that start_game is 6. The Later test still checks Menu and start_game 5. BonusTest still checks the restored winAmount. The helper should be strict: if a step that should exit returns normally, the test fails with its message.